The codebase logs through two parallel facades, Logger and Logger2, in the same package. SystemSettingActivityNew and many other classes still call Logger2. They should all use the single Logger so logging behaves the same everywhere and the duplicate can be retired.

Today SystemSettingActivityNew imports com.elveza.android.util.log.Logger2. It uses it in one place: when loadSettingGroups() returns false it calls Logger2.e(TAG, "") and then falls back to the old SystemSettingActivity. Other classes call Logger2.e, log, info and debug for ordinary messages. Two loggers in one package split the call sites, and that makes it hard to change logging behaviour in one place. I am consolidating on Logger rather than keeping Logger2 as the canonical one. I still need to confirm that Logger has e, log, info and debug with the same (String, String) signatures, so each call site only needs its import and class name changed.

Here the swap is mechanical. The empty message on the fallback path stays as it is; I am not changing what gets logged, only which facade logs it. The same swap has to happen in every other caller across the modules, including the views, fragments, SQLHelper and the config managers. Then a project-wide search should find no remaining Logger2 references before Logger2 can be removed. There is no behaviour to test beyond the project compiling and the fallback to SystemSettingActivity still happening when the setting groups are empty.